The GBR record factories and similar wrapper factories cast freshly constructed objects to a supertype they already satisfy, for example returning (GBRRecordCbImpl) new GBRCommentCbImpl(). These redundant casts add noise and compiler or IDE warnings. I want them gone across these factory classes, with behaviour unchanged.

In GBRCommentCbImpl's myFactory, both createGBRRecordCbImpl and wrapGBRRecordCbImpl construct a GBRCommentCbImpl and cast it to GBRRecordCbImpl. The class extends GBRRecordCbImpl, so that is an upcast the compiler already allows. The cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears in the sibling GBR implementations, in GBRCriteriaCbImpl's header setup and condition dispatch, and in the FDA tab page factories. I am cleaning them together so the code reads consistently.

I am removing only the upcasts on new expressions. Casts such as (IFDATabPage)model in the FDA builders are narrowing casts on a parameter, so they stay. Return types and the local's declared type GBRRecordCbImpl are unchanged, so callers see the same signatures. There is no behavioural edge case. A successful compile with existing tests passing is enough; nothing new needs pinning down.